The EvaluationEntity metadata class and its sibling entity-info classes implement the EntityInfo contract with single-letter methods (g, q, u, z, m, y, i). These no longer line up with the readable names the interface expects, and they give no way to ask an entity for its ID property. These classes should implement the interface with descriptive accessors and expose the ID property.

Right now EvaluationEntity_ overrides g() and q(), which both return "EvaluationEntity", u(), which returns the fixed ID 34, and z(), m(), y() and i(), which return the entity class, id getter, property array and cursor factory. Because these carry @Override, they only compile while the interface declares the same terse names. The interface probably now uses getEntityName, getDbName, getEntityId, getEntityClass, getIdGetter, getAllProperties and getCursorFactory, and it also requires getIdProperty. Some siblings such as WaterInfo_ and Part_ already use getAllProperties and getCursorFactory, so the codebase is already partly moved over.

I am renaming rather than adding bridge methods, because keeping both sets would duplicate the contract. Return values stay the same. For getIdProperty I return the existing id field. Part_, Essentials_ and TrainCourseEntity_ use idIndex and StepInfo_ uses ID, so each class needs its own field. A test should check that every entity info returns its name, its fixed ID (34, 35, 36), and its ID property.